The video player in the moment detail screen attaches its error listener under the name OverlayOptions through an import alias. That name says nothing about what the listener does, and other code uses OverlayOptions for something else. The detail binder should name the listener plainly so readers can tell what it does.

In MomentDetailBinder, the ExoPlayer built for a video moment is given repeatMode REPEAT_MODE_ONE and a listener built as OverlayOptions(fragment, videoUrl). OverlayOptions is only an import alias for app.comment.PlayerErrorListener. The alias reads like a configuration object, not a listener. The name also appears elsewhere in the project for an unrelated class; PrivacySettingClickHandler constructs it with a Boolean, a null and an int. Someone searching for OverlayOptions lands in both places and has to work out which class is meant.

I'll drop the alias and call PlayerErrorListener directly. For that to resolve, the class probably needs to be reachable from this file without the app.comment import, and the alias already shows it lives in app.comment. Behaviour must not change: same constructor arguments, same repeat mode, same playUrl call. So a test only needs to confirm the player still gets the error listener and still loops. The privacy handler's class is being renamed separately to PrivacyFlagUpdate, which clears the shared name.